In the smooth-scroll runnable for the station list, the local variables have meaningless names like concreteAdapted, info7 and i. That makes the scroll-distance calculation hard to follow and review. The names should say what each value is, and the scrolling behaviour should stay exactly as it is.

Right now run() casts holder.target to ScrollTarget and stores it as concreteAdapted. It reads the row's Y from the StationViewHolder's rowView and casts scrollInfo to ScrollInfo under the name info7. It computes the scroll amount into an int called i, which is Y plus rowOffset times 70 times screenDensity. Then it calls smoothScrollBy(0, i) on the activity's stationRecycler. The logic is fine. The names simply hide intent: i is really the distance being scrolled, and the numeric suffix on info7 means nothing. I'm renaming them to target, info and distance, matching the clean-up pattern used across other classes.

This is only a rename of locals. The casts, the arithmetic order, the int truncation and the dy logging stay untouched, so there are no edge-case changes. Since the names are local, no callers are affected. A test that checks the scroll call still receives the same distance for a given row Y, rowOffset and density would confirm behaviour is unchanged.